Our Hilt fragment base classes, including the ObdeNex renewal fragment base, do not build their pieces through Hilt's own internal entry points. They use app-local helpers for preconditions and the default ViewModel factory, and they construct FragmentContextWrapper instances directly. This ties them to the exact constructor and helper shapes we picked. It also means they can drift from what Hilt's generated fragment code does. We want these base fragments to match Hilt's standard generated behaviour for ViewModel factories, context wrapping and precondition checks, so that they stay consistent and compatible with the Dagger Hilt runtime.

Right now ObdeNexRenewalFragmentBase returns its default ViewModel factory from HiltViewModelFactories.createForFragment and imports Preconditions from app.graphics. It also creates contexts directly with new ViewComponentManager.FragmentContextWrapper(...), in two places: ensureContextWrapper, for the cached wrapper, and onGetLayoutInflater, where it clones the inflater with a fresh wrapper on each call. Several sibling fragment bases follow the same pattern, so I'm switching them all together so they stay aligned.

I'll use Hilt's runtime entry points in place of these hand-rolled ones. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. Wrapper creation goes through FragmentComponentManager.createContextWrapper. The context field is typed as FragmentContextWrapper, but createContextWrapper probably returns a plain Context, so ensureContextWrapper casts the result. The inflater path needs no cast, because cloneInContext takes any Context. I'm going through the factory method rather than keeping the constructor so that the fragments follow Hilt's supported path instead of depending on the wrapper's constructor. Preconditions comes from dagger.hilt.internal.

In the sibling classes the onAttach guard becomes Preconditions.checkState with the same condition and message. I still need to check whether this file has a similar onAttach check. The check must still allow the first attach, when contextWrapper is null, and a re-attach to the same activity. The contextInitialized flag from ContextHelper is left as it is. Tests should pin down three things: that getDefaultViewModelProviderFactory still wraps the super factory, that the inflater's context is a fragment-bound wrapper, and that ensureContextWrapper creates the wrapper only once.